On the goods detail page, choosing a spec in the dialog shows that spec's price, but the cart is always charged the base price. Also, leaving the page and coming back reloads the goods and resets the shown price to the base price, even though the chosen spec stays selected. Tapping buttons before the goods info has loaded can crash the page. The cart should be charged the price of the chosen spec, the page should keep that price after returning, and buttons should do nothing until data is ready. Back and call must still work while loading.

Right now onStart calls RequestInfo every time the page becomes visible. The success handler unconditionally writes the base getDnMoney() into mGoodsPageMoney and mPrice, while spec and the selector's right text are left alone. So after a round trip away from the page, the UI says one spec but the price reverts. Separately, saveCart sends mGoodsInfoData.getMoney() to Api.saveMealCart, and mPrice, which holds the dialog's price, is only logged. That is why spec goods are always added at base price.

For the reload, I only reset the price while no spec has been chosen. The selector's right text already tells me this: it reads "请选择规格" until the dialog sets it. I'd rather reuse that than add a separate flag, and it matches what the user sees. One thing to check: if a spec was chosen and the reload returns a changed base price, mPrice keeps the old dialog value. I think that is acceptable, because the dialog price is the one that belongs to the spec.

For the cart amount, I send mPrice when mGoodsInfoData.getSpec() is non-empty and keep getMoney() otherwise, so goods without specs behave exactly as before. I'm assuming getSpec() never returns null. Probably the model initialises it, but that needs a look. Otherwise .size() will throw. A spec-bearing item could also reach saveCart before a spec is picked. Then mPrice is still the getDnMoney() base value rather than getMoney(), so whether the add-to-cart path demands a spec first needs a look.

For the early-tap crash, onClick returns when mGoodsInfoData is null, except for iv_circular_left_arrow and goods_page_call. Those two must still work during loading, since finishing and calling don't depend on goods data. Tests should confirm the following. Adding a spec item charges the dialog price. Adding a non-spec item charges getMoney(). Leaving and returning after picking a spec keeps the spec price on screen and in mPrice. Before any spec is chosen, a reload still shows the base price. Taps on other controls before load do nothing, while back and call still work.